The password change form in the account settings no longer fits the code around it. Its password-change and done callbacks are declared with function types that differ from the ones the passkey settings section hands it. The "Change password" button also points at a label that the settings composables now expose under a different name. The form should accept the callbacks it is given and show the right button label, so the account screen builds as one piece. Submitting must still send the passwords as currently typed, and finishing must still close the form.

Today PasswordFormContent declares its three change handlers as U3.Function1 and its onDone as U3.Function0, in both its fields and its constructor. Its caller, PasskeySettingsContent, builds the form from values typed U3.c_2 (the password changers) and U3.a_2 (the dismiss/done action). AccountTab creates onDone as a U3.a_2 lambda too. Those types don't match the form's constructor, so the form can't take them as it stands. Inside the composable body the same mismatch shows up twice: the local onDone copy is typed Function0, and the remembered ActionCallback is cast to Function0 before it goes to M.s1_2.b. The button label still reads SettingsComposables.changePasswordLabel, but the sibling composables now use the *Lambda names (removePasskeyLambda, signOutLambda), so this reference should become changePasswordLambda.

I'll switch the field, constructor, local and cast types to U3.c_2 and U3.a_2 and repoint the label. I won't wrap or adapt the callers' values: the callers already agree on c_2/a_2, so the form should follow them. I'll leave the rest of the body alone, including the class's U3.Function3 declaration and its I3.Unit return. In particular, the remember logic stays: the callback is rebuilt when the view model, currentPassword, newPassword or onDone changes, so a click never submits stale passwords. I still need to confirm that ActionCallback with selector 3 really implements U3.a_2. If it doesn't, the cast of the cached object fails at runtime rather than at build time.

For checking: the account screen must build. A test should type the three fields, tap the button, and assert that the view model gets the latest current and new passwords. It should also check that onDone fires, which collapses the form and clears its fields, and that editing a password after the first composition produces a fresh callback rather than the cached one.